The logger class that SolrarenReactPackage builds for each module is named so generically that it is unclear it is tied to WebViews. Give it a name that makes clear it logs WebView events. The package must keep building the same logger behaviour, and every reference has to follow the new name.

Right now SolrarenReactPackage imports logging.EventLogger. For each module it builds an EventLogger from a WebViewFinder and a new EventLogger.Reporter, and that WebViewFinder depends on a UiThreadHelper. The logger only makes sense next to a WebViewFinder, so the bare name EventLogger hides that dependency. It also invites confusion with any broader event logging the project has or adds later. The cleanest fix is to rename the class to WebViewEventLogger, nested Reporter included. A wrapper or alias would leave two names for one thing.

The class file in the logging package has to be renamed. So do its tests and any other importers. I probably also need to look for reflective or string references, and any ProGuard rules that name the class. In this file I keep the local variable eventLogger and the construction order as they are, so the module setup in the switch on name does not change. Behaviour stays identical. Compiling and running the existing logger and package tests should be enough to confirm that no reference was missed.